Beam styles across the technique abilities are set with bare magic numbers such as 5, 7 and 10, and the default beam life is a bare 12. It is hard to tell which look a number means, and easy to pick the wrong one. Each ability, Ryu's water beam included, should name the style it means.

In RyuAbility, the Ryu beam saves TechniqueFx.beamLife and beamStyle, sets life to 12 and style to 5, calls TechniqueFx.beam, and probably restores both afterwards. Style 5 is the liquid look: TechniqueFx.beam spawns the beam entity and only a sparse dust trail when the style equals it. Nothing in the ability says so, though. The same 5 is repeated in the blood and liquid-metal abilities, so a typo or a renumbering would quietly give the dragon a different look. I point the style at the shared TechniqueBeamEntity.LIQUID constant, the same one TechniqueFx compares against, and add the import.

The life of 12 here is this beam's own tuning, not a reset to the default, so I leave it as a literal. Behaviour must not change: LIQUID has to keep the value 5. A simple check that TechniqueBeamEntity.LIQUID equals 5, and that a Ryu beam still takes the liquid branch, covers it.